Tidy up a handful of one-use local variables in the recorder view that only name a value before it is passed on. They add noise without making the code clearer. Examples are the bitmap grabbed on the UI thread, the surface count logged before session setup, the sample total checked after muxing, and the identity matrix given to the front-camera transform. Behaviour, logging text and control flow must stay exactly as they are. This is a readability cleanup only.

Each of the four spots stores an expression in a local that is read exactly once, right after. In the TextureView capture, `bmp` holds the result of `getBitmap(width, height)` or `getBitmap()` and then goes into `result.set`. In session setup, `surfaceCount` exists only for the log line. In the segment merge, `total` copies `counts[0]` just for the zero check. In the front-camera mirror update, `transform` is a fresh `Matrix` passed straight to `setTransform`. I plan to inline each one. None of these names adds meaning beyond what the expression already says, and nothing else reads them, so inlining keeps evaluation order and side effects the same. Inside the capture lambda, the `getBitmap` call stays inside the try, so an exception still gets caught and logged, and the latch release in `finally` is untouched.

I am not changing the nearby comments. In particular, the note that `counts[0]` holds only the second segment's count describes the current logic, and this cleanup is not meant to change that logic. A test can't see any difference from this refactor. The existing behaviour still needs to hold: the capture returns a bitmap or null on failure, the log strings are identical, a zero second-segment count still stops the muxer and keeps the first segment, and the front-camera path still sets an identity transform. A compile plus the existing recorder checks should be enough.